The pin code screen's paint and touch-handling code is hard to read. The variable names are misleading: `w` holds a left edge, not a width, and `lastX` is used as a start. There are also dummy zero paddings and declarations hoisted far from their use. Tidy this up so later maintainers can follow the hit-testing and layout logic, with behaviour staying exactly as it is.

In `paint`, the value named `w` is really the x coordinate where the row of pin slots starts. It is half the screen width minus half of `pinLength * 52`, and each slot is offset from it by `i * 52`, so `left` is the honest name. In `onKeyPress`, six floats and the `button` reference are declared at the top of the method and reassigned on each loop pass. The extra `width` and `height` variables are always 0.0f and get added to the far edges for no effect. The names `lastX`/`endX` and `lastY`/`endY` obscure what is a plain rectangle containment test.

I'll declare `button`, `left`, `right`, `top` and `bottom` inside the loop, drop the zero padding, and rely on implicit int-to-float widening instead of explicit casts. That should produce the same float values. The comparison must stay inclusive on all four edges, so a touch exactly on a border still counts; I keep `>=` and `<=` as they are. No other code depends on these locals. A test should check that touches on the exact corner, inside and just outside a button register the same way before and after the rename.